On the Explore screen, tapping the story saver tile does nothing, while the other tiles (WhatsApp status, wallpaper, ringtone, game zone, create video) open their screens. The tile should open the Instagram story saver screen so users can reach that feature from Explore.

In ExploreActivity each of the other tile layouts gets its own View.OnClickListener. The listener bumps MyApplication.getInstance().clickCount and starts the matching activity; the WhatsApp status tile, for example, launches WhtsappStatusMainActivity. storySaverLayout is probably a field that is already bound, because the test can reach it, but nothing sets a listener on it, so a tap on it has no effect. I will add a listener in the same style as the others. It increments clickCount so the click counting stays consistent, then starts MainActivitySaverInstagram from the insatgram.activity package. That package name looks misspelled, but it is the existing one, so I import it as it stands. I am not building a shared helper for the tiles, because every tile already repeats this same pattern.

Separately, I need to confirm that the saver activity is declared in the manifest, otherwise the launch fails. ExploreActivityTest already taps the other layouts and checks the class name of the started Intent's component. A new assertion should check that tapping storySaverLayout targets MainActivitySaverInstagram.